In the apps widget, the loop that builds a panel for each app keeps the app's screenshot in a local variable named `finalImage`. The name says nothing about what the value holds and suggests it might be a final or processed image. Please rename it to describe the app screenshot, so readers of the loop see at once what is loaded, null-checked and scaled. Behaviour must stay the same.

For each app file, the loop fetches the metadata through `AppManagementApiBuilder.getAppManagementApi().getAppMetadata(...)` twice. The first call sets the label text from `getName()`. The second call takes `getScreenShot().getImage()` into `finalImage`. If either call throws, the app is removed from `fAppsList` and skipped. When the image is non-null, a `TranslucentPanel` is built, and the image is scaled to `ResolutionUtils.scaleSize(100)` by `ResolutionUtils.scaleSize(50)` with `SCALE_SMOOTH` for the icon. The variable is not declared `final`, so the name misleads. It really holds the app's screenshot, so I'm renaming it `screenShot`, which matches the `getScreenShot()` accessor it comes from.

This is a rename only. I'm changing the declaration, the assignment in the try block, the null check and the `getScaledInstance` call, and nothing else. I considered collapsing the two metadata reads into one at the same time, since the comment flags the duplication. That would change how many API calls are made and possibly when failures happen, so it belongs in a separate change. The variable is local, so no other file is affected. No new test is needed: existing behaviour tests, if any, should pass unchanged, and a successful compile is the real check.